In the horizontal card list, card spacing goes wrong after scrolling. The first card is meant to have a small left margin and the last card a small right margin, with no margin on the cards in between. Because views get recycled, a middle card can keep the edge margin of whatever card it showed before, so the gaps look uneven. Separately, tapping a card during a data change or removal animation can open the wrong item or crash. Margins should always match the card's position, and taps should open the item the user touched.

In `onBindViewHolder`, position 0 gets new `LinearLayout.LayoutParams` with a 7dp left margin. The last position gets params with a 7dp right margin. Every other position leaves `holder.itemView`'s params as they are. RecyclerView reuses holders, so a holder that was bound as the first or last card keeps that margin when it is rebound to a middle position. That causes the stray gaps. The comment already says middle positions set nothing, which is exactly the gap in the logic.

The fix is to give middle positions their own branch that sets fresh WRAP_CONTENT params with all margins at zero. That way every bind fully decides the margins. I could instead reset the existing params, but building params the same way as the other two branches keeps all three consistent. I'll update the comment to match. With a single item, only the `i == 0` branch runs, so that card gets the left margin only, and this doesn't change.

The click listener in the holder calls the deprecated `getPosition()`. During pending adapter updates it can return a stale index, or one that doesn't map to any item. I'll read `getAdapterPosition()` once and skip the callback when it equals `RecyclerView.NO_POSITION`, then index `stageExpandList` with that value. A test should scroll a list long enough to recycle views and check that middle items have zero margins. It should also check that the first and last items still get 7dp. Finally, it should check that a click fired while an item is being removed neither crashes nor passes the wrong `vod_id`.